Catalog's code for finding thumbnails and deleting a downloaded catalog calls storage and spread-cache methods with unclear one-letter names, such as Storage.c(), d(), a() and e(), spreadCache.c() and f(), and a field h. No one can tell what these calls do without opening the other classes. Other parts of the app are moving to a single, descriptive storage and cache API, and Catalog should use it too. Behaviour must not change: the thumbnail fallback and the removal of the catalog folder must work exactly as before.

Today the thumbnail lookup asks Storage.c().d(path) twice. It checks the small-thumbnail file first and then the large one, and returns the first path found. The delete routine builds a SpreadCache.ImageCacheParams for "spreads", sets a field h to true, and calls c() then f() on the cache. It then gets the paper path with storage.a(String) and deletes it with storage.a(File). It counts what is left in the client folder with storage.e() and deletes that folder when the count is zero. The overloaded a() does two unrelated jobs, resolving a path and deleting a file, which makes this code especially hard to review.

The other callers use one vocabulary: Storage.getStorage(), hasContent, getFile, openFile, writeStream, removeFile. I'll follow it. Storage.c() becomes getStorage(), and d() becomes hasContent(). a(String) becomes getFile() and a(File) becomes deleteFile(). e() becomes countFiles(). On the cache side, h becomes initDiskCacheOnCreate, and c() and f() become clearCache() and close(). I won't wrap these calls in local helpers inside Catalog. That would only hide the problem and leave Catalog out of step with the rest of the code. This is a mapping of names only, so every branch stays as it is. The small thumbnail still takes priority over the large one. A missing or null path still only logs a debug message. A failed delete still logs an error and returns false. The client folder is still removed only when countFiles returns 0.

The Storage and SpreadCache classes must actually expose these names with the same meaning. Anything else that still calls the old ones needs a look. Tests should pin down the thumbnail order when both files exist and when only the large one exists. They should also check that deletion returns false when the paper folder can't be removed, and that the client folder is removed only when it is empty.